The chat screen no longer builds against the current chat module and shared libraries. Its message adapter, permission requests, image and file pickers, picked-file fields, upload task list, denied-permission dialog, deep-link parser, call-invite screen and app view-model provider all now have different names or shapes. History records also arrive as raw stored records rather than ready messages. The chat screen needs to compile again and behave as it does today: deep links, unread handling, history paging, revoke and delete events, permission prompts, picking and sending images and files, and stopping audio before recording.

The activity is written against APIs that have since moved. It imports AudioPlayer from chatcore and calls a generated-style ChatPermissionsDispatcher for every runtime permission. It opens pickers through ImageGridActivity.V, FileListActivity.a and ImageCameraActivity.a, names whose meaning is unclear, and reads picked files through c(), b() and d(). On the adapter it calls replaceData, submitData, appendData, addHistoryMessage, refreshData, updateMessage and removeMessage. None of these match what the adapter and helper libraries now expose, so the first job is to move each call to its current equivalent without changing what the screen does.

Most of this is mechanical. Permissions go through ChatPermissions, in both the request calls and onRequestPermissionsResult, and the request codes 1 and 2 stay exactly as they are. The same goes for the other moved names: the pickers get start, the builder becomes PermissionDeniedDialogBuilder, and the rest follow suit (getBaseBinding(), OssUploader.getUploadTasks(), DeepLinkParser.getUriQueryParam, CallInviteMemberActivity.launch, createViewModelProvider). The picked-file accessors become filePath, fileName and size. Image width and height are Double now, so I convert the measured sizes with toDouble(). ChatMessageBuilder.buildMessage now returns a non-null Message, so the local type loses its question mark. The listener method onRefreshRequest is now onLayoutChanged. onInputCollapsed no longer overrides anything, so it becomes a plain function.

The data flows need more thought. The local history page can now be null and holds its records in data, so I read pageEntity?.data.orEmpty(). An empty or missing page then does nothing, as before. Each record used to be turned into a message only when msg_extras.type was present. I hand that to MessageRecordMapper.fromRecord, keep the null check, and need to confirm that fromRecord still returns null for records without a type. The status update still comes before the add. msgid may be null, so it goes in as orEmpty(). The single refresh per page becomes one notifyDataSetChanged after the loop, not one per record. The record list and file record flows now deliver stored records. I wrap each one as ChatMessageEntity(null, record) and pass it to setMessages with false, keeping the mutable copy for file records.

Two behaviours shift owner rather than name. Clearing the unread count moves from the adapter to chatViewModel.markMessagesRead(groupId, now). It still runs only outside history mode, together with setting hasSentMessage. Stopping playback before recording used to go through the global AudioPlayer. Voice playback now lives in the renderer's own MediaPlayer, so I call messageAdapter?.releaseHelper() instead. I still need to check that this stops playback and does not leave the adapter unable to play again.

For socket events, "112" goes to handleRevokeCommand and "151" calls markDeletedById for each id, with null ids still passed as "". Live messages now use addMessage, which drops the old false flag, and history records also call addMessage in place of the old true flag. I should check that the adapter tells the two cases apart by itself. The deep-link step keeps falling back to the extra's id on a non-numeric group_id. The file size still goes through toInt, with the same wrap above Int.MAX_VALUE.

Tests should cover several points. A non-numeric group_id in the deep link keeps the id from the extra. A local history page with untyped records skips them and refreshes once, and a null or empty page does nothing. File records arrive in the adapter wrapped and in order. Messages marked read outside history mode but not inside it. Starting a voice recording stops any voice that is playing. A "scan.JPG" pick goes out as an image with Double dimensions, and other suffixes go out as files with the lowercased type.